The navigation registration code for the My Cards screen refers to the Kotlin standard library and AndroidX Navigation through short, unclear package and member names such as Qn.Unit, io.Intrinsics.g, i4.NavGraphBuilder and MapsKt.h. Readers cannot tell what these are, and the code cannot build against the real libraries. The same problem affects the sibling navigation files (PDF viewer, app usage, BravoVio). These files should use the real library packages and member names. Route registration, null checks and composable content should behave exactly as they do now.

Today addMyCardsRoute takes a NavGraphBuilder, a ScaffoldState, a Function0 finish callback and MyCardsScreens. It checks each argument with Intrinsics.g and builds a ComposableLambda keyed 1558025391 whose Function4 body renders the screen. It then constructs a ComposeNavigatorDestinationBuilder for MyCardsRoute with an empty argument map and an empty deep-link iterable. Every library reference goes through packages named Qn, Rn, ho, i4, io, j4, N0 and V0. Members are just as opaque: Unit.a, MapsKt.h(), Reflection.b(...). The logic is easy to follow, but the vocabulary hides what each call means.

The mapping is clear from the call shapes and the strings nearby. The checks take a value and the parameter name, including the "<this>" receiver and "$this$composable", so they are Kotlin's checkNotNullParameter. The Function4 implementation returns the Unit singleton, which is Unit.INSTANCE. The builder and entry types are AndroidX Navigation's NavGraphBuilder, NavBackStackEntry and NavDeepLink. The navigator and destination builder live in androidx.navigation.compose. The map produced before the destination is built is described as empty, so MapsKt.h() is emptyMap(). The KClass handed to the destination builder comes from Reflection.getOrCreateKotlinClass.

I rename imports and call sites in place and leave the structure alone. I could also rewrite this as idiomatic Kotlin using the composable<MyCardsRoute> extension. That would change how the composition key, the trace call and the destination wiring line up, and the comment about matching 1558025391 with the trace call would lose its meaning. A straight renaming keeps behaviour identical and easy to review.

Some names stay as they are because I can't confirm them with the same confidence. CollectionsKt.n() gives the empty deep-link list and is probably emptyList, but I leave it for now. Also unchanged are ComposableLambdaKt.c, ComposerKt.H and ComposerKt.Q, builder.g().d(...), the override named i on the Function4, and destination.b(deepLink). The N0 and V0 packages are unclear too. Renaming any of these wrongly would break the build or call the wrong member, so they are better handled in a separate pass. The parameter-name strings in the null checks must stay exactly the same, because they appear in any exception message.

The same treatment applies to the sibling navigation files, and they should use the same import set. The PDF viewer file takes Function0 and Function4 from kotlin.jvm.functions and returns Unit.INSTANCE. The app usage and BravoVio files also import NavHostController, and they replace their own short checker name, t_2.g, with Intrinsics.checkNotNullParameter. I still need to look across the project for any other file using these short packages, so that no stale import remains once the library names are in place.

The main test is that the module compiles against the real kotlin-stdlib and androidx.navigation artifacts. Beyond that, a navigation test should pin down three things: building a graph with addMyCardsRoute registers a destination for MyCardsRoute with no arguments and no deep links; passing null for any parameter throws with the matching parameter name; and navigating to the route shows MyCardsScreen with the given scaffold state and finish callback.